The tab bar setup code sizes its scroll view, inner row and tab buttons with bare -1 and -2 in its layout parameters. A reader has to know Android's sentinel values to see which means match-parent and which means wrap-content. I want these sizes to say what they mean, matching the cleanup in the other custom views, with no change in layout behaviour.

In the BRTabbar setup, m_scrollH is added with -1, -1, so it fills the frame. m_layoutBase goes into the scroll view with -2, -1, so it wraps its width and fills the height. Each tab button gets LinearLayout.LayoutParams(0, -1): zero width until initBtnSize runs, and full height. These literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the named constants is therefore a readability change only, and the values the framework receives stay identical.

The 0 width is a real size, not a sentinel. It keeps the buttons invisible until they are sized, so it stays as it is. For the frame-level addView calls I use LayoutParams.MATCH_PARENT. For the button params I spell out LinearLayout.LayoutParams.MATCH_PARENT so the qualifier matches the params class. UIPicker, BRiButton, ListCellLayout and BRLabel's width check get the same treatment. There is nothing new to test; it is enough to confirm that the tab bar lays out and scrolls exactly as before.